In MonthFragment's previous-month branch, both sides of the appointments-empty check repeat the same two steps: reading the calendar's selected date and refilling the adapter. The duplication makes the branch harder to read and easy to let drift apart. It should be tidied without changing when highlighting happens.

When DATE_OR_MONTH_CHANGED is 0, the current code checks whether the appointment details in getAppointmentResponse are empty. Both arms do the same thing: read calendarView.getSelectedDate() into selectedDay and call setAdapter with its year, its month plus one, and its day. Only the non-empty arm goes on to call highlightAppointment. The shared work does not depend on the condition, so I can hoist the selectedDay lookup and the setAdapter call above the check, keep only the highlight inside it, and drop the else.

The order mostly stays the same. setAdapter still runs before highlightAppointment, but the emptiness check will run after the adapter is refilled rather than before it, as it does now. A test should pin down that the adapter is refilled for the selected day in both cases. It should also confirm that highlighting happens only when the response has appointments. Whether setAdapter could ever change the response's contents probably needs a quick look.